The drawing code in the selector applet uses bare integers for the edit type it passes along with drawing mouse operations: 4 for polygon, 3 for polyline, 2 for points. The same numbers appear in the default field value, in the per-layer shape-type switch, in each draw menu handler and in the points shortcut. The editor has the same kind of mapping, with 1 for a single point. Nothing ties these numbers to their meaning, and a typo would pass silently. I want every such place to use the named draw-mode values that the main applet defines. Behaviour must not change.

In the selector, `currentEditType` starts at 4. The shape-type helper walks `applet.SDOLayer`. For the first layer that is Current, On and not OutOfZoom, it returns 4 for ShapeType 0, 2 for ShapeType 1 and 2, and 3 for ShapeType 3. Any other shape type breaks out of the switch. If the loop finds nothing, the method returns 4. The draw menu handlers for drawPolygonItem, drawPolylineItem and drawPointItem set `currentEditType` to 4, 3 or 2. Each then sets `editing`, disables the select button with status -2 and sets `lastEditCommand` to `sitapplet_main.MO_EDIT_DRAW`. A further path, reached once a main applet is found, also sets 2. The comment in the polygon handler spells out the mapping (polygon 4, polyline 3, points 2), which shows how easy it is to lose track of it.

The fix is to swap each literal for the matching `sitapplet_main` value: `MOAF_DRAW_POLYGON`, `MOAF_DRAW_POLYLINE` and `MOAF_DRAW_POINTS`. The editor's ShapeType switch also returns 1, which becomes `MOAF_DRAW_SINGLEPOINT`. I prefer these over private constants in the selector or a new enum. The main applet already holds `MO_EDIT_DRAW` and is where the value ends up, so one shared set of names keeps the selector and editor in step. An enum would change the int signatures that the mouse operations pass along, which goes beyond a cleanup.

Each constant has to hold exactly the number it replaces: polygon 4, polyline 3, points 2, single point 1. Otherwise behaviour shifts silently, and I still need to check their values in the main applet. Note that the selector maps ShapeType 1 to points (2), while the editor maps ShapeType 1 to single point (1). I keep that difference as it is, since this is a rename only. The handler comment can stay, since its numbers still hold. I should search for other bare 1–4 edit-type literals and replace only those that mean draw modes, not those that mean ShapeType, button status or something else.

A test should confirm that the shape-type helper returns the same numbers as before for ShapeType 0 through 3, and for the case with no usable current layer. It should also confirm that each draw menu item leaves `currentEditType` at its old value.